When the ad web server accepts a client, the connection is handed to a class from an unrelated measurement package, called `dg_2` and built with unexplained arguments. Accepted connections should be served by the web server's own client-handling code, so the server's behaviour is readable and does not depend on that unrelated package.

In the accept loop of AdClosedTask, once a socket is accepted I set a 5000 ms read timeout, take its input stream, cast the payload to the server, and pass `new dg_2(server, inputStream, socketAccept, 16, false)` to `server.asyncRunner.exec`. The handler comes from `com.google.android.gms.internal.measurement`, and the meaning of the 16 and the false is unclear. That ties the web server's request handling to a package it has no business depending on. I'd rather the server own its handler, so I'll make it a `ClientHandler` inner class of WebServer that takes only the stream and the socket. It can read the outer server directly, so it needs no explicit server argument. Then the foreign import goes away.

Whatever the 16 and the false selected in `dg_2` has to be checked and carried into the new class, probably as fixed behaviour. The IOException path, which logs at FINE, stays as it is. A test should push a request over a real socket and check that it is answered. It should also check that a client that sends nothing hits the timeout without taking the loop down.